The place detail binding cannot be given the user's current location. Only the place can be set, and passing a location through the generic variable setter is rejected. The distance shown for a place therefore cannot follow the user's location. Rows using this binding should accept the location and refresh their distance text when it changes.

Today the binding has only `setPlace`, and `setVariable` accepts only id 8. A location passed under id 1 makes it return false. Any holder built on this binding, probably the image card one, has no way to feed the location into the layout's distance expression. The adapter's `setLocation` already calls `notifyDataSetChanged`, but that rebind does not help when the binding never receives the value. I will add a nullable location setter that mirrors `setPlace`: store the value, mark dirty bit 0x1 under the lock, notify property 1 and request a rebind. I will also route id 1 to it in `setVariable`. Marking only 0x1 means a new location recomputes the distance text and leaves the place-derived fields alone.

I could set the distance text by hand in the view holder, the way `MapInfoViewHolder` does. Binding through the layout keeps every holder consistent, so I prefer it. A null location has to be tolerated, because the parameter is nullable.

Other places need the same wiring. The image holder's `bind` should pass `getLocation()` after the place, and the item binding should accept a place. A test should check that `setVariable(1, latLng)` returns true, that the distance text updates, and that unknown ids still return false.